Fragments across the app pass bare numbers such as 0, 1, 2 and 4 to say which bottom-bar tab they belong to. The meaning is hard to read and easy to get wrong. Each tab index should have a readable name that every screen and the main activity share.

ScannerFragment's onBottomItemClicked calls onBottomClicked(1, id). The 1 means the payment tab, but nothing in the code says so. The same pattern repeats across the other fragments: send-remittance screens pass 0, the query filter passes 2, and the settings screens pass 4. BaseFragment.onBottomClicked also switches on raw 0, 1, 2 and 4, and MainActivity passes the same numbers to changedPositions. The tab index is therefore an unnamed contract spread over many files. A typo such as passing 0 from a payment screen would compile without complaint.

I'll define named int constants in the shared Constants class and use them in every fragment, in BaseFragment's switch cases and in MainActivity. An enum might be cleaner, but it would mean changing the int signatures and the switch. Constants must be compile-time final so they still work as case labels in BaseFragment. Their values must stay 0, 1, 2 and 4, so behaviour stays the same, including no dialog for itemId 3. In this file I only need the import and the substitution. A test should confirm that each screen still reports its expected tab index.